The bring-into-view responder that asks the Android View to scroll a rectangle on screen is typed against the app's own geometry and node types (a custom bounds class, an unclear draw-params type and a generic modifier node). The rest of the stack now hands it Compose's standard layout coordinates, Compose rectangles and a composition-local–consuming modifier node. So the responder no longer lines up with its callers. It should accept and work with those standard Compose types, so that requesting a child's rectangle on screen keeps working.

Right now ViewRectResponder holds a ModifierNode owner. It reads the LocalView composition local through ActionDatabase.currentValue, gets an offset from the coordinates parameter through a_2.t, and invokes function0 to get a Bounds. It then translates that Bounds by the offset with its own translate method and calls requestRectangleOnScreen using the public left, top, right and bottom fields. The problem is in the types. The parameter is typed DrawParams, but a_2.t works on layout coordinates. The owner only needs to read composition locals. And the provider lambda yields Compose Rect values, not Bounds.

I'll retype the owner as CompositionLocalConsumerModifierNode, both the field and the constructor. That is the interface currentValue is meant to consume from. The first parameter of bringChildIntoView becomes LayoutCoordinates, and the cast on function0's result becomes androidx.compose.ui.geometry.Rect. Compose's Rect is a Kotlin class read through getLeft, getTop and so on. I'll do the translation with a static helper in ValueBoxes rather than a method on the rect. I probably need to check that ValueBoxes.translate takes a Rect and a packed offset long, and returns a Rect. I'll keep the null check: a null rect from the provider still means no request is made. The fully qualified Rect name avoids clashing with android.graphics.Rect, which is still used for the request.

Callers that build this responder or pass DrawParams/Bounds need updating alongside this, probably the BringIntoView interface signature too. A test should check that a provided rect gets shifted by the coordinates' offset. It should check that the truncated integer edges reach requestRectangleOnScreen with immediate set to false, and that a null rect makes no call.